The database setup dialog, like several sibling dialogs, overrides and calls methods under short, unclear names such as E0, N0, S0, c2 and x0, and calls r(), w(), k2 and h2. Nobody can tell which lifecycle step each one is. There is no guarantee they line up with the real Fragment and DialogFragment API, so the orientation lock, the keep-screen-on handling, the argument reading and the dialog construction may never run. The dialogs should hook into the normal lifecycle under names a reader recognises. They should build against the standard AndroidX API and keep their current behaviour.

Today this dialog extends DialogFragment but overrides E0, N0, S0, c2 and x0. Through r() it reaches for the host activity, through w() for the arguments and through S() for the resources. The static show helper calls F1 and k2, the builder is finished with p and a, and the fragment transaction goes through u().l(), q, g and i. From the bodies I can tell what each one means. x0 reads "fromWhere" from the arguments with a default of "fragment". S0 pins the orientation, N0 releases it, and E0 re-applies the "KeepScreenOn" preference. c2 builds a non-cancelable AlertDialog around custom_progress_dialog and starts DatabaseSetupTask. Those are onCreate, onResume, onPause, onDestroyView and onCreateDialog. The calls map to getActivity, getArguments, getResources, setArguments, show, setCancelable, setView, create, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit.

The trouble is that with those names the @Override annotations only hold if some parent really declares E0 or c2. Against the standard AndroidX DialogFragment none of them exists, so the class either fails to compile or, if it builds against something odd, the framework never calls these methods. In that case the orientation lock, the setup task and the argument parsing would all silently stop. The sibling dialogs (DuaLoadingDialog, DatabaseLoadDialog, SearchOptionsDialog) have the same pattern. Some of them also extend d_2 and take an n for the fragment manager, so I'm doing the whole group together and this file is one part of that.

I'm renaming to the real API, not adding bridging methods or adapters, because the bodies already show exactly which lifecycle step each override is. A plain rename keeps every branch as it is. The orientation switch still sends portrait to SCREEN_ORIENTATION_PORTRAIT and everything else, undefined included, to landscape. onCreateDialog still adds FLAG_KEEP_SCREEN_ON unconditionally, and onDestroyView later adds or clears it depending on the preference. The version flag still goes to the package-named private preferences, not the default ones.

The one real behavioural touch point is the database deletion. doInBackground calls DatabaseHelper.deleteDatabase(r()) from the database7 package, and that is the only use of that import here. I'd rather have this dialog not depend on another module's helper just to drop a file, so I'm calling getActivity().deleteDatabase("taojihul") directly and removing the import. Before settling this I have to check what that helper actually deletes. If it uses a different database name, or does more than a single Context.deleteDatabase, I'd be changing what setup wipes, and the fresh TaojihulDatabaseHelper state would no longer match what it was.

For edge cases, the null checks on getActivity() stay where they are. Some paths still dereference the activity without one: getInstance in doInBackground, getWindow in onDestroyView, and the transaction use in the "fragment" branch. I'm recording those as worth a separate look and not changing them here. The "fromWhere" comparison still uses matches("fragment"), so any other value opens FragmentsActivity with bookId 2 and references "book_info". The transaction keeps 0 as its last animation, so popping it still plays no exit animation.

A test should pin down what the old names put at risk. The lifecycle methods must actually fire: after onResume the activity's requested orientation matches the current configuration, and after onPause it is SCREEN_ORIENTATION_UNSPECIFIED. After the dialog is dismissed, FLAG_KEEP_SCREEN_ON follows "KeepScreenOn". The dialog is not cancelable. Setup removes the "taojihul" database. With fromWhere set to "fragment", TaojihulMainFragment replaces main_container under the back-stack name "MAIN_FRAGMENT". Any other value starts FragmentsActivity.